The layout helpers and sizing values that table bindings use live in a generic utility class with lowercase, field-like names (a gap, a mode, a dialog content size, a table-populating routine). It is hard to tell which values are constants and where form-layout concerns belong. Move these layout constants and the table-population helper to the form-building code, and name the constants as constants, so that layout code is consistent and easier to find.

TableBinding currently imports `compactGap`, `defaultMode`, `dialogContentSize` and `populateTable` statically from `SwingUtil`. It uses `dialogContentSize.width` for the preferred width of the call-item panel, whose height is fixed at 50. It passes `compactGap` and `defaultMode` as the top and left insets of that panel's empty border. These are shared layout values. They probably belong with the form construction code, and they are meant to be constants. The lowercase names hide that, and keeping them in a grab-bag utility scatters layout knowledge.

The relocation itself happens in other files. `FormBuilder` has to expose `COMPACT_GAP`, `DEFAULT_MODE`, `SHELF_SIZE` and `populateTable`, and every other caller of the old `SwingUtil` members has to switch too. I still need to check whether `SwingUtil` keeps any of them. Here I only repoint the static imports and rename the uses. The call sites keep their other arguments: the width is still read from a size's `width` field, and the 50 and the zero right and bottom insets are unchanged. Behaviour should stay identical, provided the new constants hold the same values as the old fields. That is what a test should pin down: the panel's preferred width and the border insets match what they were before. It is also worth confirming that `DEFAULT_MODE` really is meant to serve as an inset here, since the name is unclear for that role.